The codebase uses two names for the same "no meaningful value" return object. Some callbacks and lambdas return VoidResult.INSTANCE, while others in the project use a different name. All callback and lambda return paths, including both card-nonce callbacks in CardEntryController2, should return one shared unit value consistently.

In CardEntryController2, both callback branches forward the result to onCardNonceResult and then return VoidResult.INSTANCE. A nearby comment already says that this return value carries nothing. Across the project, lambda classes and callback signatures such as UnaryCallback<..., VoidResult> and Producer<VoidResult> are being moved to a single unit type. That type probably lives in package o as UnitValue. Leaving VoidResult here would keep two sentinels for the same meaning and mismatch the migrated callback types. So I replace the returned object with UnitValue.INSTANCE in both branches and keep the call to onCardNonceResult exactly as it is.

The callback return type is Object, so the compiler won't flag a stale sentinel. I still need to search the project for any remaining VoidResult references and check whether this file needs an import for UnitValue. The comment above the first return also still names VoidResult.INSTANCE and should be reworded to match. A test should check that each branch delivers the cast result to onCardNonceResult and returns UnitValue.INSTANCE.